Home-screen widgets can be placed before the app has ever run or stored a city, and nothing checks that case. The small and large widgets should still render: weather fields left blank and the clock digits showing the current time, with no crash or leftover placeholder text.

The existing widget test, placedWidgetsShowTheDefaultCityAndTheClock, always calls launch() and searchCity("Boston") before looking at widgets. So the path where a widget is created on an empty database is never exercised. That is exactly what a user hits when they drop the widget on the home screen before opening the app. No production code changes here. I only want to pin down what the current code should already do, using the widgets(), textOf and imageOf helpers that the other widget tests probably rely on.

I'll create both WPWidget4x1 and WPWidget4x2 through the Robolectric shadow without launching anything. Then I check that widget_cityName on the small one and widget_condition on the large one are empty strings, not null or some default label. For the clock I assert concrete digit drawables, big_number_0 for HourRightNumber and big_number_3 for MinuteLeftNumber. That only holds because the test setup probably fixes the time, which I still need to confirm.